When the tunnel is running and the button reads STOP, tapping it does nothing: the connection stays up. The main screen should ask the VPN service to stop when the user taps the button while connected, so they can disconnect from the app.

MainActivity sets up many observers in its setup code, each for a view model output. None of them is for configViewModel.configResult. As far as I can tell, a tap on the action button while connected makes the view model publish the selected config on that LiveData. Nothing listens, so the tap is lost. The start path works another way: it goes through profiles and the VPN permission request. So reusing that path would not fit here. I will add an observer that calls consume() on the event. Only when that returns something non-null does it call ProxyEvents.broadcastServiceEvent(11, this). Consuming first means that replaying the same event, for example after a configuration change, cannot send a second stop.

The test should bring the tunnel up by broadcasting activity event 6. It should then wait for the button to read STOP and tap it. Last, it should check that the newest DT_ACTION_SERVICE broadcast has ProxyEvents.mapCode(11) as its "key" extra. Code 11 is probably the service's stop code, but I still need to check that in ProxyEvents.